The LollipopFixedWebView constructor checks for API 21 and 22 with bare integer literals. A reader has to know which releases those numbers are, and the style differs from the named constants Android provides. The check should read by release name and keep exactly the same behaviour.

Right now the constructor passes super either a context built by orig.createConfigurationContext(new Configuration()) or orig itself. The first is used when Build.VERSION.SDK_INT equals 21 or 22, the second on every other level. The logic is fine. The only problem is that 21 and 22 appear as magic numbers, and the same habit shows up in version checks across the codebase. I'll use Build.VERSION_CODES.LOLLIPOP and LOLLIPOP_MR1, which equal 21 and 22. That keeps the equality tests and the exact pair of levels. I won't rewrite it as a range such as >= LOLLIPOP && <= LOLLIPOP_MR1, because the form should stay close to the existing check for review.

Nothing outside this line needs to change here. Other files get the same literal-to-constant treatment: P, TIRAMISU, M, N_MR1 and O in place of 28, 33, 23, 25 and 26. A test would pin down that the substituted context is used on 21 and 22 only, and that orig passes through unchanged on 20 and on 23 and above.